The shared click listener for the permission prompts in the battery saver, boost, necessary-permission and home screens types its bottom sheet dialog as `com.google.android.material.bottomsheet.a_2`. That name is unclear, is not the Material library's public bottom sheet dialog class, and probably does not resolve against the published library. Other listeners that dismiss these sheets have the same problem. The listener should work with the real Material bottom sheet dialog, so that the code builds against the standard dependency, is readable, and callers can pass the dialogs they actually create.

Today `ActionClickListener` has one constructor per host. The BatterySaverActivity, BoostActivity, NecessaryPermissionActivity and HomeFragment constructors take a `com.google.android.material.bottomsheet.a_2` and store it in the untyped `dialog` field, with `type` set to 0, 1, 2 and 5. In `onClick`, the cases for those types cast `this.dialog` back to the same `a_2` type, call `dismiss()`, and then carry on. Case 0 opens usage access settings through `DeviceInfo.openUsageAccessSettings`. Case 1 clears `permissionMissing` and opens NecessaryPermissionActivity through `openActivityWithAd`. Case 2 builds the notification listener settings intent. The default branch, which covers type 5, opens NecessaryPermissionActivity from the fragment's activity.

The problem is the type name. `a_2` is not the Material library's public API. The class the library exposes for a modal bottom sheet is `BottomSheetDialog`, and that is what the hosts should be creating and passing in. As long as this file names `a_2`, it probably won't compile against the real dependency. It also tells a reader nothing about what the object is. The fix is to name `com.google.android.material.bottomsheet.BottomSheetDialog` wherever `a_2` appears. That means the four constructor signatures plus the local variable declarations and casts in cases 0, 1, 2 and the default branch.

I considered two smaller approaches. One is to widen the constructors to a plain `Dialog`. The other is to leave the field as `Object` and drop the casts, since `dismiss()` is all that is used. Widening would lose the link between these prompts and the bottom sheet the hosts build, and it would loosen the overload set for no benefit. Keeping the casts typed to the concrete class keeps this file consistent with the others that handle these sheets. `ApkDeleteClickListener` types its field and constructor parameter as `BottomSheetDialog`, and `NotificationToggleListener` imports it. I keep the fully qualified form already used in this file rather than adding an import. That keeps the edit to a pure type rename and doesn't disturb anything else in the file.

One edge case matters. Because `dialog` is declared `Object`, nothing but convention ties the constructor argument to the cast in `onClick`. If I renamed the constructor types but missed a cast, the code would compile and then throw a ClassCastException on click. So every constructor and its matching case must change together: 0, 1, 2 and the default branch for 5. The constructors for types 3 and 4 store a different `item` and are cast to other types, so they stay as they are. The `dismiss()` calls and everything after them in each case stay the same.

Beyond this file, whatever constructs `ActionClickListener`, presumably BatterySaverActivity, BoostActivity, NecessaryPermissionActivity and HomeFragment, has to create and pass a `BottomSheetDialog`. Those sites still need a look so their local types match these overloads. `DeviceInfo` is being moved to the standard `ContextCompat` and `ActivityCompat` calls at the same time. Since case 0 calls into it, that should land together with this change.

A test should pin down that constructing the listener with a real `BottomSheetDialog` for each of types 0, 1, 2 and 5 and then clicking does not throw. It should also check that the dialog ends up dismissed and the expected follow-up happens. For BoostActivity that means `permissionMissing` is false afterwards. A clean compile against the published Material library is the other thing to confirm.